The view callbacks carry misleading names. On the debt detail screen, the finance detail arrives through callBackLoginInfo and the debt purchase result arrives through callBackUpdateInfo. The about screen and the rating list have the same problem. Anyone reading the views or presenters is led to think login or profile updates are involved. Each callback should be named after the data it actually delivers.

In DetailDebtActivity, callBackLoginInfo receives the FinanceDetail that the detail query produces. callBackUpdateInfo receives the String[] result of buying a debt, where info[1] holds the server message. Neither has anything to do with login or updating. The names were probably copied from a template and never changed. ISettingPageView reuses callBackLoginInfo for AboutInfo, and the rating view uses callBackBindInfoInfo. Having one name on several interfaces with different payloads makes it easy to jump to the wrong handler.

I'm renaming the interface methods rather than adding new ones next to the old ones, so that no stale path is left. This means IDetailPageView, IThirdPageView and ISettingPageView change together with every implementer (DetailActivity, DetailDebtActivity, ThirdFragment, AboutUsActivity, PersonalCenterActivity) and the presenters that call them. Comments that name the old callbacks need updating too. The rating view interface and its implementers probably also need the same rename and still need a look. Behaviour is unchanged, including null meaning failure. The compiler catches any implementer that is missed because of @Override. A test only needs to confirm the build and that null still reaches the renamed callbacks on failure.